Editing the seller profile goes wrong in two ways. If only one of opening or closing time is changed, the start-before-close check compares it against the wrong value instead of the other time shown on screen, so valid edits are rejected and invalid ones pass. After a successful save, seller details this screen does not edit, such as the phone shown in the products list, seem to disappear, and reopened profiles do not reflect the saved times.

Today the time check runs when either time was picked, but it compares startDateHour/startDateMin against endDateHour/endDateMin. Those fields are probably only filled by the picker in this visit, so an untouched side is whatever default they hold rather than the stored time in its field. I want to compare the two times as the user sees them, strOpeningTime and strClosingTime. Those strings come in two shapes: "08:00:00" from the backend and "9:15 PM" from onTimeSet. A small helper that returns minutes since midnight handles both. I split on colons and spaces, take hour and minute, and for AM/PM map 12 AM to 0 and 12 PM to 12 via hour % 12 plus 12 for PM. Equal times stay invalid because the comparison is strict. This avoids the sdf parse with a fixed date, which only fits one format.

The save handler builds a fresh SellerInfo and sets only the fields this screen edits. Whatever is stored from it probably loses fields like the phone number. Updating AppConstants.objSellerInfo in place keeps them. Tests should cover picking 23:45 against a stored 21:00:00 and getting the toast, a 09:15 save reaching the backend as 09:15:00, the products list still showing name and phone, and a reopened screen using the saved "9:15 AM" to reject an 8:30 closing time.